When the backup item dialog closes, the result handed back to the caller names the previous backup rather than the one just edited. Callers then update or refresh the wrong entry. The result should report the id of the backup that was actually edited.

In BackupItemActivity, finish() always sets RESULT_OK with an Intent carrying EXTRA_BACKUP_ID, EXTRA_BACKUP_ENTRY_TYPE and EXTRA_BACKUP_DATA_SELECT_STATE. The id comes from getPreviousBackupId(), so the caller matches the returned type and select state against the wrong backup. The comment above it even says the previous id is what gets reported, which is probably how this went unnoticed. The fix is to read the id from getBackupId() and update the comment to say it is the edited backup id. The type and select state still come from bindings, so they already describe the current entry and stay as they are.

I am not changing the extra keys or the RESULT_OK behaviour, because callers depend on them. I still need to check whether any caller relied on getting the previous id, for example to look up the previous entry. A test should open the dialog for a backup whose previous id differs from its own id, finish it, and assert that EXTRA_BACKUP_ID equals the edited backup's id.